Several test setup and test methods print "TIMING" lines with millisecond timestamps to stderr. This happens in PayoffTest's setUp and its wrong-code retry test, and in RepayTest's card repayment test. These prints were only a temporary aid for measuring where time goes. They now clutter test output and make real failures harder to spot. The tests should run quietly and keep their current behaviour and assertions.

Right now PayoffTest.setUp prints a timestamp before seeding the user. wrongCodeFailsAndRetryReopensTheSameBill prints four more:
- around opening the code screen,
- after the confirm click,
- around Repay.next for AdvanceLoanResultActivity.
RepayTest.repayCardSignsContractAndSubmitsOrder does the same at start, login, sign, signed and end. None of these prints feed into any assertion. They only write System.currentTimeMillis() to stderr, so they carry no test meaning.

I'm deleting them outright. I won't put them behind a flag or switch them to a logger, because the measuring is done and keeping a switch would just be dead weight. The only thing to watch is that each print is its own statement. Removing one must not disturb the surrounding calls: the seed, placeOrder and login in setUp, the Host.waitFor on the toast, the code entry, and the Repay.next lookups. Other test files may hold similar leftovers, and a search for "TIMING" across the test sources is worth doing. No new test is needed. The existing assertions should pass unchanged, and the stderr output should be free of TIMING lines.